Settings that sign-in and the app config save, such as the app type and feature switches like the connected OneDrive account or native video, are not visible through the app's preferences helper. It reads its own separate preferences file, so checks like "is OneDrive connected" or "may videos be attached" come back false after a normal sign-in. Callers should see the same values that sign-in and the config wrote.

Right now `AppPreferences.preferences` opens its own file with `getSharedPreferences("simpplr_prefs", 0)`. The config and sign-in code probably write elsewhere, into the main settings store. So everything reading through this getter, including `isOneDriveEnabled` and `isMediaEnabled`, reads a file nobody fills and falls back to the `false` default. The cause is two stores holding what should be one set of values. I could make sign-in also write into the private file, but that keeps two copies that can drift. It is cleaner to have `preferences` return the main settings prefs that `AppSettings` already owns, so `getInstance().appPreferences` callers see what sign-in stored. `getAttachmentType` already reads from `app.settings.AppPreferences`, which points the same way.

For the two feature checks I read the keys through `settings.preferences`, the settings-side preferences object, so they match where the config writes `connectedoneDriveAccount` and `nativeVideoEnabled`. I still need to confirm that qualified reference resolves as I intend, and that no one relies on old data in the private file. A test should sign in, write a connection flag into the settings store the way the config does, and check that the file screens then honour it. The connected-Box file download test is that kind of check.